The content slot updater in the host activity screen treats its `content` lambda as a suspending three-argument function. That lambda is actually a plain composable slot, so recomposition through the updater breaks. The field should use the ordinary non-suspending function type instead.

Today ContentSlotUpdater stores `content` as a `functions.SuspendFunction3`. In `invoke` it reads that field into a local of the same type, null-checks it against "$content", and updates the changed flags via `ComposableUtils.updateChangedFlags`. A composable content slot takes a composer plus flags and is called synchronously during composition, not from a coroutine. Declaring it as a suspend type is a mismatch: whatever lambda the caller passes in probably does not satisfy that interface, and calling it would need a continuation that composition never supplies. The fix is to type both the field and the local as `kotlin.jvm.functions.Function3`.

Changing only this class is not enough. The constructor that assigns `content` and every call site that builds a ContentSlotUpdater probably declare the suspend type as well, so I still need to check them. The class itself still implements `functions.SuspendFunction2`, and I need to find out whether that is also wrong. A test should recompose the screen with a supplied content lambda and confirm it is invoked without a cast failure.